Several Robolectric tests each carry their own copy of a reflective snippet that clears FileProvider's static folder cache. The cache otherwise keeps the folders of whichever test touched it first. The tests should reset it through one shared, documented place, so the workaround lives in a single spot.

Today emailChooser in DeviceFeaturesTest clears the cache itself. It looks up FileProvider's private static sCache field, makes it accessible, casts it to a Map and clears it, so that getUriForFile resolves against the running test's external files dir. PhotoCropActivityTest, DownloadFileServiceTest and ShareTest repeat the same three lines with slightly different spelling. If the field name ever changes, all four need fixing. A JUnit rule or a shared base class would also remove the repetition, but the tests clear the cache at different points. ShareTest and DownloadFileServiceTest do it in @Before, while PhotoCropActivityTest does it mid-test, just before the camera permission result. A plain static call fits all of them.

I'm moving the reflection into a small final helper, FileProviderCache, in the com.garrenia.nativetoolkit test package. Its clear() throws ReflectiveOperationException, which fits the existing throws Exception on each caller. This test's Field and FileProvider imports become unused and can go. The tests already exercise the reset, so passing them in any order is the check.